The mobile voucher navigation routes call opaque, single-letter methods: the back-stack entry's `a()` to read navigation arguments, and an `e(...)` entry point for the four-argument composable content. These do not match the real navigation entry API or the `Function4` interface method name, so the routes cannot be invoked correctly. The routes should read arguments and be invoked through the standard names.

Today `MobileVoucherRoutes` implements `Function4`, but it exposes its body as `e(scope, entry, composer, changed)`, not `invoke`. Inside, both the brand route and the voucher route read the entry's arguments through `entry.a()`. The brand route looks up `MOBILE_VOUCHER_BRAND_ID` with -1 as the default. The voucher route reads its id and the `IS_PURCHASED` flag, and a missing bundle or key counts as false. `a()` is unclear as a name, and it is probably meant to be the entry's `getArguments()`. The `Function4` contract requires `invoke`, so callers that go through the interface never reach `e`. I'll rename the method to `invoke` with an `@Override` and switch the three argument reads to `getArguments()`. The lookup order and its defaults stay as they are: argument, then `activity.brandId`, then the screen's `MobileVoucherDetail`. A null bundle still means absent.

I could add a small adapter that forwards `invoke` to `e`, but that would keep the unclear name around. The pager content class gets the same `invoke` rename, so this matches it. Other callers of `e` or `a()` still need a check. A test should run the route through `Function4.invoke` with bundles that have the brand id, that lack it, and that are null, and confirm the fallbacks. It should also cover `IS_PURCHASED` when the flag is absent.